In the channel pager adapter, pages far enough along the column list are never torn down when the pager destroys them, and "refresh all" skips some columns that do have live fragments. Whether a page is handled depends on how many fragments happen to be cached, not on which column it is. Every cached column fragment should be destroyed and refreshed correctly, whatever its position.

The fragment cache is keyed by column id, but both `destroyItem` and `refreshAll` treat its size as a bound on positions. In `destroyItem`, any position greater than `fragmentCache.size() - 1` returns early, so a fragment for a later column is neither destroyed nor removed from the cache. That leaves a stale entry, and the cache stays smaller than the position, so the next destroy of that page is skipped again. `refreshAll` loops `i` from 0 to the cache size and looks up the column id at `i`. Cached columns past that count never get `refresh()`. If the cache ever holds more entries than there are columns, `columnEntities.get(i)` can go out of range, which the surrounding try probably catches, cutting the refresh short.

The fix is to stop mixing the two index spaces rather than to make the cache track positions. `destroyItem` keeps only the guard for a null or empty column list. `refreshAll` walks every column position, including a null check in the loop condition, and still refreshes only columns whose id is in the cache. In this constructor I also set `allowAll = false` before calling `filterEntities`, so the field is set explicitly here. Whether `filterEntities` or other code reads it still needs a look. Tests should cover destroying and refreshing a page whose position is at or beyond the number of cached fragments, confirming its cache entry is removed and that `refresh()` reaches it.